The shared header/footer list adapter has an inconsistent, awkward configuration surface. The footer layout goes by different parameter names depending on the caller, and footer visibility reads poorly from Kotlin. Callers should all configure the footer the same clear way, with idiomatic property names.

Today HomeActivity's activity adapter passes its "see more" layout to HFRecyclerAdapter as footerRes and turns it on with footerVisible. TimelineFragment's adapter passes its small progress bar as itemProgressResId, which looks like a separate progress-row concept. I am consolidating the base class around one footer layout parameter, footerLayout, and a boolean property exposed as isFooterVisible, following Kotlin naming for booleans. Both callers then move to those names. I am folding the progress row into the footer rather than keeping two parallel optional rows. Two optional rows would make the item-count and view-type logic branch further. The TimelineFragment title call also moves to a property assignment, appBarTitle, in the same spirit.

Every subclass and caller of HFRecyclerAdapter has to change together, or compilation breaks. I still need to check the files not touched here. A test should confirm that the footer row is counted and bound only when isFooterVisible is true. It should also confirm that footerListener fires on the footer. And the timeline's progress footer should still appear at the end of the list.